The HTTP requester and the chain setup call a server address that is written out by hand in several places. It also differs from the configured base URL. So the host can't be changed in one place or pointed at a local stub server for tests. Every request should go to the one configurable base URL.

Right now BeFiRequester builds both its GET URL and its POST URL by joining a literal host with _path. ChainCore does the same when it registers its server. BeFiConstants already has a BASE_URL, but it names a different host. Because it is a const, nothing can change it at runtime. So the constant has drifted from what the code really calls, and a test cannot point requests at a local server.

I'll have both requester paths and ChainCore's addServer read BeFiConstants.BASE_URL. I'll also make BASE_URL a var, so tests can set it the way they already set APPID. I'm not adding a new setter, because the settable field matches the pattern the class already uses.

One behaviour change to note is that requests now go to BASE_URL's host instead of the old literal one. That default probably needs a check.

Tests should start a stub server and set BASE_URL to it. They should then check that GET and POST reach it with the expected cookie, that a 404 and a refused connection reach onError, and that a wrong path prefix makes getSupportChainsAsync return null.